The personal page (PersonalPageActivity) has no test for a user whose profile has no sex set. Such a profile should still load: the name and the record list show, and the sex icon is hidden rather than broken or blank. A regression check is needed to lock that in.

Today the UserPageTest cases start a test backend from recorded fixtures and open PersonalPageActivity or PesonaActivity with a user id under the "data" extra. They wait for the lv_content_perpage RecyclerView to fill and then check the header. None of them uses a profile without a sex value, so a crash or a stale icon on that path would go unnoticed. The only change is a new test, which means I am pinning current behaviour rather than fixing code. If the test fails, the sex-icon handling in the activity still needs a look.

I shut down the shared backend and start a fresh one from a separate userpage-nosex fixture directory. This keeps the existing fixtures untouched, and that fixture still has to be created with user "u-bo", named "Bo", with one record. The test waits until the adapter count is 1, so the record list has loaded before the header is checked. It then asserts that tv_name_perpage reads "Bo" and that iv_sex is GONE.